MainActivity carries small bits of noise that static analysis flags. The exit dialog builder chain has a redundant cast back to its own type, and onPostResult fetches the activity into a local that is never used. This cleanup is part of a wider pass tidying such warnings across the app without changing behaviour.

In showExitDialog the builder chain on c_2 is wrapped in parentheses and cast back to c_2 before the final .a(R.string.str_Yes, listener) call. I can drop that cast only if the earlier calls (e, j, c, b, a with a string id) already return c_2, or a type that has the two-argument a. If one of them returns a supertype, the cast is load-bearing and removing it breaks compilation, so I need to check those return types before editing. The name c_2 and its one-letter methods are unclear, so I leave them as they are.

In onPostResult the local activity from activityRef.get() is never read. Removing it is safe and leaves an empty method. The method is still kept as a hook. No behaviour changes, so a test only needs to confirm that the build compiles and the exit dialog still shows its title, message and Yes action.